When popular search keyword lists for the normal and grid types are cut down to their configured counts, entries that should be kept sometimes vanish too. For example, a keyword that also appears past the limit gets dropped. Trimming should keep exactly the leading entries.

Today, when a normal-type item has more keywords than normalCount, the code copies the tail from normalCount to the end into a new list. It then calls keywords.removeAll on that copy. The grid branch does the same from gridCount. removeAll works by equality, not position. So any keyword in the kept head that equals one in the tail is also removed. That can leave fewer than the configured count, and it also scans the copied tail once for each element of the list. Clearing the subList view removes exactly that index range, and does it in one pass with no extra copy.

The kept prefix and the condition for adding the item to validKeywordData stay as they are. The grid branch uses keywordSize as the upper bound, while the normal branch uses keywords.size(). That probably matches, but it needs a look. A test should cover a keyword list with duplicates spanning the cut and check that exactly the first N entries remain, in order.